The Alipay notify retry in the history order detail screen hard-codes a limit of 3 and sends a bare message 2 when it gives up. Other screens do the same retry. The wanted outcome is one shared limit and one shared, named fail message, so these screens cannot drift apart.

In HistoryOrderDetailActivity, when an NET_ALIPAY_NOTIFY response arrives and mResponse is set, the code checks mNotifyCount against a literal 3. At that count or above it sends empty message 2 to mHandler. Below it, it increments the count and sends another PayOnlineResultRequst. PayResultActivity already has ALIPAY_NOTIFY_MAX_COUNT for the same check. Message 2 means MSG_NOTIFY_FAIL in AlipayHandler, but that constant is private there, so callers repeat the number.

I'll make MSG_NOTIFY_FAIL public in AlipayHandler. Then I'll replace the literals here, in HistoryOrderActivity and in PayResultActivity with PayResultActivity.ALIPAY_NOTIFY_MAX_COUNT and AlipayHandler.MSG_NOTIFY_FAIL. That needs a new import of PayResultActivity; AlipayHandler is already imported. Keeping the limit on PayResultActivity avoids adding a new home for it. Behaviour only stays the same if that constant equals 3, which still needs a check. A test should confirm that MSG_NOTIFY_FAIL is sent once mNotifyCount reaches the limit and that a new request goes out below it.